DynamicViewHelper crashes when it is created from a Fragment rather than an Activity. In that case the `activity` field is null. Building the dynamic display lists (image rows, text rows, label/text pairs), opening the file preview page, and showing the single-choice option popup then all throw a NullPointerException. Screens that host dynamic forms inside fragments are unusable as a result. These features should work the same whether the helper is attached to an Activity or a Fragment, with no crash in the fragment case.

The helper keeps a `context` alongside `activity` and `fragment`. When it is built from a fragment, `activity` is probably left null and `context` is filled in. Several places still reach through `activity` anyway. `LayoutInflater.from(activity)` is used for the `item_dynamic_list`, `item_dynamic_text_show` and `item_dynamic_text` rows. `activity.startActivity(intent)` launches the WebViewActivity preview. `activity.getWindow()` is passed into the CommonPopUpWindow for the flag option picker. Any of these throws in the fragment case. The preview intent is already built with `new Intent(context, WebViewActivity.class)`, so only the launch itself depends on `activity`.

For inflation and for starting the activity, `context` is enough, so I'll switch those calls to `context`. Inflating with a plain context is fine here because the root is null either way. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I expect `context` to be the fragment's or the activity's own context, so that should be fine, but the constructors still need a look to confirm it. The popup is different because it needs an actual Window, which a Context doesn't provide. There I'll use `activity.getWindow()` when `activity` is non-null, and otherwise `fragment.getActivity().getWindow()`. I'm not introducing a shared "resolve the host activity" helper for just this one site. The remaining edge case is `fragment.getActivity()` returning null when the fragment is detached. That seems unlikely during a click on a visible view.

Other direct `activity.` uses elsewhere in the file should probably be checked for the same problem. A test should construct the helper with a fragment and confirm three things. Rendering the image, text-show and text list views doesn't crash. Tapping a file starts WebViewActivity with the expected "uri" and "name" extras. Opening the single-choice popup works and still stores the selected code id. The activity-based path should behave as before.